On the calling screen, the person being called never learns what the caller did. Ringing and hanging up send nothing, so when the caller hangs up, the callee's screen keeps ringing, and the caller's own screen stays open. The outgoing ringtone is also unreliable and may not play. The call screen should tell the other user, through an IM message, when it starts ringing and when it hangs up. After a hang-up the screen should close. The ringtone should actually sound. Without this, calls cannot be set up or cancelled properly between the two sides.

In MiBanFasongActivity, `send(OrderNo, second, uid, jiehuo, videochat, avatar, nickname)` has an empty body. Callers such as the hang-up path pass "挂" with the target `idto` and `fasongtype`, but nothing reaches the other side and the activity stays open. Separately, the ringtone code calls `mediaPlayer.prepareAsync()` and then `start()` straight after. `start()` can run before the player is prepared, so it likely errors or stays silent.

I'll fill `send` in. It will pack the order number, seconds, status ("接" or "挂"), call type, avatar, nickname and our own `Config.uid` into a ChatBean. That bean gets serialized with Gson into a Tencent IM custom message and sent to `uid` as a one-to-one message at normal priority. Only when the status is "挂" will it call `finish()`, because a ringing notice must leave the screen up. The answering side's `send` is getting the same treatment and adds roomId and the coupon values, so the JSON field names have to match what the receiver parses. I still need to check the receiving listener against them. The send callback is null, which makes this fire-and-forget: a failed send is silently lost and the screen still closes on "挂". That is acceptable for now but worth noting. For the ringtone, the options are to switch to synchronous `prepare()` or to move `start()` into an OnPreparedListener. The asset is small and local, so blocking briefly on `prepare()` is the simpler change. VideoService has the same prepareAsync/start pattern and gets the same fix.

A test should check three things. The custom message JSON carries the expected fields and the sender id from `Config.uid`. A "挂" send closes the activity, while a "接" send does not. The ringtone starts without an illegal-state error.